The native Android bridge has small readability problems that make it harder to maintain. The flashlight check spells out the camera-flash feature as a raw string, and the video-pick result handler names its variables as if an image were picked and keeps an extra copy of the result intent. The code should say what it means, with no change in behaviour.

HasFlashlight passes the literal "android.hardware.camera.flash" to hasSystemFeature. PackageManager.FEATURE_CAMERA_FLASH names the same feature, so using it reads better and avoids a typo that nothing would catch. In onActivityResult, a successful PICK_VIDEO result posts a Runnable that reads the URI from the intent, turns it into a path with ImageFilePath.getPath, and sends it to Unity through UnitySendMessage. The code calls these selectedImageUri and selectedImagePath although the flow is about video, and it copies data into a final local, myData, only so the anonymous Runnable can reach it.

I rename the two locals to selectedVideoUri and selectedVideoPath and let the Runnable capture the data parameter directly. That works because data is never reassigned, so it is effectively final. It depends on the project compiling at Java 8 or later, which I still need to check in the build settings. Otherwise dropping the copy breaks compilation, and keeping myData would be the fallback. Behaviour should not change: the same feature is queried, and Unity gets the same path string on the same callback. A cancelled pick still sends nothing. A test can check that HasFlashlight returns 1 or 0 to match the device feature, and that a picked video still delivers its file path to s_videoCallbackFunction.